When a radial gradient's start and end points sit on the same spot, the radius comes out as zero. RadialGradient rejects a zero radius, so drawing fails. Placing both points together should still draw something sensible, with no error, both in the movable colour view and in the gradient editor.

Right now MovableColorView works out the radial gradient radius as the straight Euclidean distance between startPoint and endPoint. It passes that value straight to new RadialGradient. The comment next to it says RadialGradient rejects a radius of zero and that the two points therefore must differ. Nothing in this code enforces that, though. If the user drags the end point onto the start point, the distance is 0, and building the shader fails. A sub-pixel gap gives a tiny positive radius, which is accepted but visually degenerate.

I'll clamp the radius with Math.max(1, distance) rather than try to stop the handles from meeting. Keeping the points apart would mean changing the drag logic, and it could still miss other ways of getting coincident points. The clamp is local and leaves every normal radius untouched, such as the documented 78.3. I'll update the comment to say the radius is at least 1. EditableGradientView computes the same radius the same way and needs the same clamp. A test should cover equal points, which must give radius 1 with no exception, and the default points, which must keep the unchanged distance.